The anti-addiction manager still refers to the teenager-mode screens and the pending-intent helper by their old locations. Those have moved, so the manager needs to point at the current ones. The play-time alarm must keep starting StartupService, and cancelling must still match the scheduled alarm.

ZenvaRioManager imports TeenagerModeEntryActivity and TeenagerModeTipsActivity from module.app.zenvario.ui.teenager. The entry activity now lives under module.app.antiaddiction.ui.teenager. The tips activity is probably in the same new package, but I still need to check that. The manager also builds its alarm PendingIntent through util.PendingIntentUtils.create. I want to use app.util.IntentUtils2.getService instead, with the same arguments: request code 0, an Intent for StartupService, and flag 1073741824.

The comment in createPendingIntent matters here. cancelAlarm only works if it builds exactly the same PendingIntent that scheduleAlarm built. Keeping the same context, request code, intent and flags keeps that match. getService sounds like it wraps PendingIntent.getService, but I should confirm that, because a different factory kind would stop the intents from matching. Other callers of the old helper and the old package need a check too.

A test should cover one case. With a minor's birthday, 181 minutes played and the lifecycle observer refreshed, starting StartupService should open ZenvaRioTimeoutActivity.